BitmapBlendStore still calls the blend script's binding and run methods under their old names. The script's API is being renamed to clearer names, so this call site must follow. Otherwise it no longer builds, and blending would stop working.

Right now the store creates two allocations from its input bitmaps, binds them with setRgb and setAlpha, and runs the kernel with process(output). It then sets both bindings to null and destroys the allocations. The comment asks for this order: detach the inputs before their allocations are destroyed, and copy back only after processing ends. The blend script's setters and entry point are probably being renamed elsewhere, like the readable Kotlin names coming in across other files. So this file only needs its calls moved to the new names.

I keep the sequence exactly as it is. That means the same arguments in the same slots, the bind, run and unbind order, and the destroy calls afterwards. Only the method names change. One thing needs a look: aRgbAloc is built from the alpha bitmap, yet the comment says setRgb takes the rgb allocation. I'm not changing that here. A test should check that the blended output is unchanged, and that both bindings are cleared before destroy() is called.